The scroll-paging and cleanup code in CustomFrameActivity and similar screens calls library members through short, unclear names like `R()` and `Glide.b(this).b.b()`. That makes the intent hard to read and fragile against library updates. These calls should use the libraries' public, readable API and behave exactly as before.

In CustomFrameActivity the scroll listener reads the adapter size through `layoutManager?.R()`. The teardown frees Glide's memory through `Glide.b(this).b.b()`. Neither name says what it does. From the surrounding code, the first is the layout manager's item count used for paging. The second clears Glide's bitmap pool. I'm replacing them with `itemCount` and `Glide.get(this).getBitmapPool().clearMemory()`. These are the documented public equivalents, so the code reads clearly and no longer depends on members that aren't part of the library's stable surface.

The same patterns appear across CustomFrameActivityNew, SelectLogoCategoryImageActivity, SelectVideoFragment3, SelectImageFragment2, SuvicharListActivity, the editor click listener, the shimmer calls and the Flexbox adapter. I'll update those in the same pass so nothing keeps the old form. The calls are null-safe the same way as before, so a missing layout manager still yields null here. Other odd calls, such as `e1()` in SelectLogoCategoryImageActivity, still need a look. A test should confirm that paging still triggers near the end of the list and that leaving the screen still clears the bitmap pool.